In VolumeRampTask, the DeviceListFragment it holds is named `volumeController` as both the field and the constructor parameter. That name suggests a separate volume-control object, but it is simply the fragment, so anyone reading the ramp logic is misled. Rename it so the name says what it is. Behaviour must not change: the volume still steps up every 1500 ms until it reaches the maximum.

Each time it runs, VolumeRampTask checks that the fragment's mediaPlayer is non-null and playing. If playbackVolume is below maxVolume, it increments playbackVolume, applies it to STREAM_MUSIC through the AudioManager, and reposts itself on the fragment's handler with a 1500 ms delay. Everything it reads or writes (mediaPlayer, playbackVolume, handler) lives on the DeviceListFragment, yet the field is called `volumeController`. Calling it `fragment` matches its type and makes clear which object's state the task changes. I'm choosing a plain rename over wrapping those members behind an interface, because the task is meant to stay a thin helper and that would be more structure than this needs.

The field is public and final, so any outside code that reads `volumeController` by name would break. I need to search the project for such reads; I expect there are none, and callers that only use the constructor are unaffected. The exception handling and the self-repost must stay exactly as they are. Since nothing functional changes, a successful compile is the main check. A test could confirm that the volume stops rising once it reaches maxVolume.